When an activity loses its network, its error screen shows "No internet connection" with a "Try again" button. Today that button just recreates the activity on its own, bypassing the no-internet screen's view model. The restart should go through that view model, so it runs in the view model's scope with the activity and context the model expects. A test should cover the whole flow: losing the network shows the message, and tapping "Try again" ends with the old activity destroyed.

Right now ContentLambda's invoke calls ComposeUtils.ErrorScreen with the title, message and "Try again" label. It passes a bare lambda that calls owner.recreate() and returns Unit. Defaults 40 means there is no secondary button. No view model is involved, so the no-internet screen's NoInternetScreenViewModel never gets its context, activity or scope, and the restart does not run where that model would run it. I plan to get the model through the composition-aware lookup, c0.g_2.q0, passing NoInternetScreenViewModel.class, the owner, owner.getDefaultViewModelCreationExtras() and the composer. That keeps it scoped to the activity across recompositions instead of building a new one each time. Then I call setContext and setActivity with the owner and set its scope from ViewModelKt.getViewModelScope, adapted to the type the field expects.

The click handler becomes a LambdaAdapter of kind 20 around the model and a restart lambda that still calls owner.recreate(). As I understand kind 20, it launches that restart in the model's scope. I cast it to Function0 for ErrorScreen, and every other argument stays the same. The existing connectivity test only checks that NetworkStatusViewModel posts one event, which says nothing about the screen. I'll replace it with an end-to-end test: start the app against a BackendServer, drop the active network and fire onLost on the registered callbacks, then settle. The test asserts the texts contain "No internet connection", clicks the clickable ancestor of the "Try again" text, settles again and asserts the activity is destroyed. For that to hold, the StartApp harness has to keep its ActivityControllers and pause, stop and destroy any activity that is finishing while it settles, the way the host would.